After the tab screen is recreated, for example on rotation, the Feature home tab can end up with two homepages stacked on top of each other. It should show exactly one homepage after recreation, just as it does on a first launch.

Today onAttachFragment only recovers ToolFragment and MyListeningFragment when the fragment manager reattaches old fragments to the new activity instance. featureFragment and tagFragment are set only in showTab. After recreation the restored TingFeatureFragment is still in the manager, but the field is null, so showTab probably creates and adds a second one. That second fragment is the duplicate homepage. The same probably applies to TagFragment when that tab is shown.

The fix is to extend the existing instanceof chain with TingFeatureFragment and TagFragment, each behind the same null check, so a later attach cannot overwrite a reference that is already set. Keeping recovery in one place fits better than searching the fragment manager by tag inside showTab. I still need to confirm that showTab checks for null before creating a fragment. A test should save the instance state, rebuild the activity from it, let it settle, and assert that exactly one TingFeatureFragment is in the fragment manager.